The meal-order tests only check that the detail screen's text changes after the user orders. Nothing confirms that the screen counts how many people have ordered. Nothing confirms that the "my orders" entry is hidden before I order and shown afterwards. There is also no test for a user who has already ordered: opening the detail should let them view the dishes and reach their own orders page. These visible states and links are what users rely on, and a regression in them would currently pass unnoticed. The tests should pin them down.

The existing order test opens OrderDetailInfoActivity for an activity and checks the title, the order and pickup times, the place and the favourite count. After the order round-trip through the singleTask screen, it only asserts that "查看菜品" appears. It never looks at the participant count or at the view_order entry. So if the screen stopped refreshing the count, or left "my orders" visible or hidden at the wrong time, the test would still pass.

Before ordering I want to assert "1人" and "我要订餐", since one colleague (李华) has ordered and I have not, and that view_order is GONE. After newIntent and idling the main looper, "查看菜品" should appear together with "2人", and view_order should be VISIBLE. I'll print texts(detail) in the assertion message so a failure shows what actually rendered. Checking the rendered strings and the view's visibility fits the way the rest of this suite works; poking into activity fields would tie the test to internals.

The second test logs in as 13800000002, who already ordered in the seeded data for activity 108. It waits for "查看菜品" and checks that view_order is visible. It then clicks btn_bottom_order and reads the WebView URL of the next OrderActivity. That URL should contain foodList.html?activityId=108 and &isView=true. Clicking view_order should then load a page starting with the server's /c/1/bookDinner/html/order.html?userId=10002, tying the link to this user's id. I need to confirm that the backend seed for activity 108 probably includes user 10002's order and that View is imported. The URLs are checked by substring and prefix so extra query parameters don't break the test.